The StoreScreens facade exposes the checkout screen and other store screens, but it offers no way to reach the loadable image composable. Callers that show a drawable image which can load or react to a received URL cannot use it through this entry point. It should be reachable the same way as the other screens.

StoreScreens is a thin object whose members are @JvmStatic functions that pass their arguments straight to StoreScreensRoutes. CheckoutScreen, for example, forwards each parameter and also passes along composer, changed and defaults. The loadable image is missing from this set, so any caller that only goes through StoreScreens cannot render it. I'll add a matching @JvmStatic wrapper that forwards drawableResId, modifier, targetSize, onUrlReceived, composer and changed to StoreScreensRoutes.LoadableImage. That keeps the established pattern instead of sending callers to StoreScreensRoutes directly.

The signature has to match the route target exactly. That includes the untyped Function0<*> callback and the lack of a defaults argument, which CheckoutScreen does take. I'll check this against the route before relying on it. It belongs with the store section, before the account comment. A test should call the wrapper and confirm it delegates to the route with the same arguments, including the callback.